The comment in Application that introduces the createComponent overloads says there are five, but there are six. Readers rely on that count to see that a name-only lookup through METHODS cannot tell these overloads apart, so the comment should give the right number.

The comment comes just before the createComponent methods are built. It warns that the overloads differ only in their parameter lists, so a lookup by name alone, as METHODS does, cannot separate them. It says "Five", but six createComponent methods are built after it. The wrong count misleads anyone who checks the list or works out how many entries share that name. Only the word needs to change. The rest of the comment stays as it is: it names addConverter, createConverter, publishEvent, subscribeToEvent and unsubscribeFromEvent as having the same limit. The method definitions stay untouched.

Since one count was wrong, I should probably recount those other overload groups too. That comment gives no numbers for them, so nothing else needs editing. A test could count the methods named createComponent on Application.getType() and expect six. That keeps the comment and the model in step.